The world-time and lunar-date tests open their screens directly, with an empty default intent, even though users only reach those screens by tapping a row on the calendar hub. So the tests never check that the hub's world-time and convert-date rows actually open the right screens. They also never check that those screens still behave correctly when started with the intent the hub really sends. Each test should reach its screen the way a user does, through the matching calendar row, and fail clearly if the row opens the wrong screen or nothing at all.

Today the helper `open(screen)` in WorldTimeLunarTest just calls `Robolectric.buildActivity(screen).setup()`. Its comment says it starts the screen "the way CalenderActivity's rows do", but it does not: it skips CalenderActivity entirely and hands the screen a bare default intent. If the hub's `worldTimeLayout` or `convertDateLayout` row pointed at the wrong activity, the test would not notice. The same holds if the row stopped starting anything, or put extras into the intent that the screens depend on. Navigation on these screens is being reworked alongside this (the back buttons move to shared click handlers), so I want the tests to exercise the real entry path rather than a shortcut.

I'll make the helper take a selector for a row of the hub's binding along with the expected screen class. It builds and sets up CalenderActivity and calls `performClick()` on the chosen row. It then pulls `shadowOf(calender).nextStartedActivity`, asserts that its component class name equals `screen.name`, and finally builds the target with `Robolectric.buildActivity(screen, started).setup()`. Passing the captured intent, rather than rebuilding a fresh one, is the point: the screen sees exactly what the hub sent. I could instead keep the direct build and add a separate test that only checks the hub's intent. That would still leave the lunar and world-time assertions running against an intent no user ever produces, so I prefer the single combined path.

Some edges need care. If the click starts nothing, `nextStartedActivity` is null and the test fails on dereference rather than with a clear message. `component!!` assumes an explicit intent. I still need to check that `calender.binding` is reachable from the test and typed as `WorldTimeBaseBinding`. I also need to check whether CalenderActivity needs the shared dispatchers idled before its rows respond, as the old comment hinted. For the recreation test, the controller is built from the hub's intent, so recreation should carry that intent along too.

The call sites pass `{ it.worldTimeLayout }` for WorldTimeConverterActivity and `{ it.convertDateLayout }` for ConverterDateActivity. I'll add imports for `WorldTimeBaseBinding` and `CalenderActivity`. The tests should pin that each row starts exactly the named screen. After that, the existing checks must hold on the screen started through the hub: the Tokyo and New York local times, a removed city staying removed after recreation, and the lunar form binding being a `SpinnerFormBinding`.